Custom status types cannot be deleted unless someone explicitly marks them deletable. A new StatusType, and any status loaded again from the database, reports that it cannot be deleted. Ordinary statuses should be deletable by default; the built-in active, deferred and quit statuses must stay undeletable.

Today getCanDelete returns false for the ids active, deferred and quit. For any other id it returns true only when the int field canDelete is 1, and setCanDelete stores true as 1. An int field starts at 0, so a freshly built StatusType reads as undeletable. An instance found again in a fresh EntityManager also reads as undeletable, probably because the flag is not stored and comes back as 0. I plan to invert the encoding: 0 means deletable, and setCanDelete stores false as 1. The value every instance starts with then means deletable. Nothing depends on an initializer or on the flag surviving persistence.

The built-in id check stays ahead of the flag, so active stays undeletable even after setCanDelete(true). Any other code that reads canDelete as a raw int still needs a look. The test should pin down several cases. A new type reads deletable. Setting false and then true round-trips. Active refuses deletion. A type persisted after setCanDelete(false) reads deletable again when found in a fresh EntityManager.